On the station detail screen, the one-second delayed action that follows a certain event fires its callback on a background computation thread. Whatever that callback does to the UI or fragment state can then crash or misbehave. The callback should run on the Android main thread.

Right now StationDetailFragment builds a Completable that completes at once, applies delay(1L, TimeUnit.SECONDS), and subscribes on Schedulers.computation(). The CompletableObserver gets its onComplete on a computation thread, because delay in RxJava emits on the computation scheduler by default. subscribeOn has no say over where the delayed emission arrives. If onComplete touches views or fragment state, that is off the main thread, which is the problem. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, plus the import. I'd rather not use a main-thread Handler or pass a scheduler into delay, because observeOn keeps the chain readable. It also matches what I'm doing in SubscribeUserUpdateCardView, MineStationFragment and MainvenueFragment, which follow the same pattern.

One edge case: with a one-second delay, the fragment may be detached by the time onComplete runs. Whether the callback guards against that, or the disposable is kept and cleared, still needs a look. A test should check that onComplete runs on the main looper, for example by using Robolectric or by swapping in a trampoline main scheduler and a test computation scheduler.